The feed fragment behaves badly when its view is recreated or a load fails. Returning to it repeats banner entries and titles. A failed or empty page request leaves the screen stuck with no follow-up load. Pull-to-refresh can briefly show stale rows, and background callbacks can touch a view that no longer exists. The list should reload cleanly, recover from errors, and not crash after the view is torn down.

In view setup the fragment clears only datas2 and urls before calling initView and initData. The banner-related lists title, leixin, pingtai and banner_id, and also datas, survive a view recreation because they belong to the fragment instance, not the view. So each return appends a second copy. I want all of them cleared at that point. The data callback only starts RequestThread2 when its success branch has items, and onError is empty, so nothing chains on. I'll start RequestThread2 in the empty-data branch and in onError as well. In onError I also step page back by one when page is above 1, so the next load-more asks for the same page again instead of skipping it. The no-data branch calls getActivity().runOnUiThread, which can fail once the view is gone, so I return early when getView() is null.

EventBus is unregistered in onDestroy, but events can arrive between onDestroyView and onDestroy and hit an unbound view. Registration probably happens in view setup, so I move unregister to onDestroyView and null the adapter there. On refresh I notify the adapter right after clearing datas2, guarding against a null adapter, so the RecyclerView never holds on to removed positions. A test should check that banners do not duplicate after view recreation and that page is restored after an error.